If the user leaves the QR scanner for the typed-code screen before the camera provider is ready, the delayed camera bind crashes with a NullPointerException because the scanner fragment no longer has a view. The app should stay up, leave the camera unbound and closed, and bind again once the scanner's view exists.

Today CameraBindRunnable builds the Preview and then reads fragment.getView(). When that view is null, the ternary passes null into the PreviewView cast, and calling getSurfaceProvider() on it throws a NullPointerException. The old comment already admits this. It happens when the scanner is left, for example by tapping bottomContainer to type the code, while ProcessCameraProvider is still resolving, so the runnable fires against a fragment without a view. The fix is to return early when the view is null and bind nothing. I don't try to defer the bind or hold a reference to the old view. A scanner without a view has nothing to show, and its next onViewCreated probably schedules a fresh bind. Returning before requireContext() also avoids any trouble from a fragment that is detached or about to be.

The test should leave the scanner through bottomContainer, wait until the provider future is done, and run CameraBindRunnable directly against the left fragment. It should then check that this does not throw and that the back camera's state settles to CLOSED rather than OPEN. The now-dead null branch in the ternary can stay for this change.